ProductSearchDialog builds its ViewModel keys by calling an unclear method, e(), on the Kotlin class objects for its view models. The dialog should get the class's qualified name through the standard, readable KClass accessor instead, so the key logic is clear and maintainable.

In ProductSearchDialog, the key for each ViewModel comes from a Kotlin class obtained with Reflection.getOrCreateKotlinClass. One of them is ProductGroupViewModel. The code calls kClass.e() and kClass2.e() to get a name and treats null as "local or anonymous class", which fails through Errors.illegalArgument. The name e() says nothing about what it returns. KClass already has getQualifiedName(), which returns null for exactly those local and anonymous classes. So I switch both call sites to getQualifiedName() and keep the null checks and error message as they are.

The returned string is a Kotlin qualified name. For ordinary top-level classes it should match the canonical name, so existing keys probably stay stable. Nested classes would still be worth a look. Other files are being cleaned up to readable names in the same pass, so any remaining callers of e() still need checking. A test should confirm that the key is built from the view model's qualified name and that a null name still goes through Errors.illegalArgument with the same message.